Several screens (saving a viewer's file, writing a new file into a folder, previewing a rename pattern, showing a typed name) need basic file helpers from the shared file-operations utility, and those helpers are missing. Without them these flows cannot be built or run. Each flow needs a matching helper, and a saved file must show up in the media store before the next step runs.

Today FileOperations has only plain-path helpers such as pathExists, which ignores its otgPath and just checks new File(path).exists(). The callers being wired up need a few more, and I keep them just as direct. formatText(format, text) puts the typed text in place of every "%s" in the pattern. The Context overload only trims the typed name, and its context goes unused. getUri returns a file-scheme Uri. createFile makes an empty file and swallows the IOException. I am not adding SAF or OTG handling, because the neighbouring helpers work on plain File paths and these callers pass plain paths.

writeFile turns the folder into a path with String.valueOf, ignores mode, and always opens a fresh FileOutputStream, which overwrites any existing file. On failure it hands the callback null rather than throwing, so callers such as the list continuation must check for null. The name renameFile is unclear: it does not rename anything. It runs a media scan on the path and invokes the task when the scan finishes, probably on the scanner's thread rather than the UI thread, and callers need checking for that. Tests should pin down that every %s is replaced, that names are trimmed, that an empty file is created, that the callback gets null for an unwritable folder, and that the returned Uri uses the file scheme.